Some game words can't be finished because the on-screen keyboard has no key for one of their letters. The Italian keyboard lacks À. The Spanish keyboard lacks the accented vowels Á, É, Í, Ó, Ú and Ü. The Russian keyboard has no hyphen, although some Russian words contain one. When a player meets such a word, they get stuck.

Every word the game can pick, in every supported language, should be typeable on that language's keyboard. This should hold in both the one-player and the two-player game, so no round becomes unwinnable.

In GamePlayer2Activity the keyboard is a hard-coded string array of letters, chosen by comparing `lang` case-insensitively against "pl", "it", "pt", "es", "fr" and "ru", with a plain A–Z fallback. The Polish, Portuguese and French arrays already carry their accented letters. The Italian array is plain A–Z. The Spanish array adds only Ñ. The Russian array ends at Я. GamePlayer1Activity builds the same kind of array, written with literal characters instead of \u escapes, and has the same gaps. Any word containing À in Italian, an accented vowel or Ü in Spanish, or a hyphen in Russian therefore has a character no key can produce. The game waits for a guess that can never come.

The direct fix is to add the missing characters to each array. Each accented letter goes right after its base letter, matching the order the pt and fr arrays already use. In GamePlayer2Activity that means À (\u00C0) after A for Italian. For Spanish it means Á, É, Í, Ó, Ú and Ü (\u00C1, \u00C9, \u00CD, \u00D3, \u00DA, \u00DC) next to their base letters, with Ñ kept where it is. For Russian the hyphen goes at the end, since it has no base letter. The other approach would be to fold accents, so that pressing A also fills À. That would change how guessing works across languages and clash with the pt and fr keyboards, which treat accented letters as separate keys, so I'm not taking it. The two activities keep separate copies of these arrays. Merging them into one shared table would be nicer, but it is a larger refactor. For now I'll apply the same edits in both places and keep them in step.

There are edge cases to check. Spaces in words are presumably handled without a key, because words with spaces already seem to work. The test should strip spaces rather than expect a space key. The hyphen is not a letter, so I need to confirm the button layout has room for one more key in Russian, and for six more in Spanish. I also can't be sure the current word list is the whole story. Other punctuation or accents may appear, and the new test should catch those.

The test should loop over "pl", "it", "pt", "es", "fr", "ru" and "en". For each one it sets `Locale.setDefault`, starts GamePlayer1Activity with the Everything category, and takes each object from `GameObjectGenerator.getRandom()`. It then asserts that every character of `getPassword(lang)`, with spaces removed, has a key. The failure message should include the language and the word so a missing key is easy to track down. The existing Ñ test for GamePlayer2Activity stays as is.